Reading a trimmed string field from a JSON object is written out inline everywhere, as an opaque call to `f4.h_2.W0` on `optString(...)` followed by `toString()`. It is hard to read and repeated across the preload index parser, the audio store and the admin command handlers. The string fields should be read through one shared, clearly named helper that keeps the same results, so the parsing code states its intent.

In PreloadIndexParser, `requestId`, `libraryVersion` and each entry's `key` are read by calling `json.optString(name, "")`, passing the result to the unclearly named `f4.h_2.W0` and calling `toString()`. Judging by the empty-id check that follows, this probably trims the value. The same three-step pattern appears in PolicyAudioStore for name, nameEn, license, artist and sourceUrl, and in MelnoVanAdmin for id and audioId. I am replacing each one with a single call, `Formats.optTrimmedString(object, key, default, "optString(...)")`, in `app.core`. The trailing label probably exists for the helper's null-check message, so I pass the same label everywhere.

A shared helper is better than another local private method in each class, because the pattern is spread over several packages. Behaviour has to stay the same. A missing key still gives "", and an all-whitespace `requestId` or `libraryVersion` should still trim to "" and hit "preload ids missing". The `file` field keeps going through `sanitizeFilePath` untouched. A test should check that padded values come back trimmed, that missing keys give the default, and that blank ids still fail the index.